When the main browser activity starts, nothing kicks off the upgrade check, plugin setup, barcode-scan entry point or marketing check, and nothing signals that startup has finished. These features should come up with the main screen, and listeners should learn once startup completes.

In onCreate, OperaMainActivity registers an ExternalIntentHandler on the EventBus directly rather than through the main thread's queue, because UrlIntentHandler reads request.handled right after posting. After that, nothing starts the upgrade, plugin, scan or marketing pieces, so they probably never initialize unless something else reaches them. I will record the activity with AppContext.setMainActivity first, since the other components may look it up. Then I init UpgradeManager, PluginController and BarcodeScanLauncher with this activity and call MarketingCenter.triggerCheck.

I post the StartupEvent through handler.post rather than sending it inline. That way subscribers, such as whatever checks the upgrade session, see it only after onCreate has returned. The ExternalIntentHandler registration stays as it is. Each init may run again if the activity is recreated, so the singletons' behavior on repeated calls needs a look. A test should check that StartupEvent arrives only after onCreate finishes and after the inits have run.